Putting sand in a maid's tail slows her down by overwriting her movement speed base value, and the game saves that base value with her. The record of the sand, though, lives only in memory. After a server restart the sand is forgotten, so nothing can brush it out, and the maid stays slow for good. I want the sand slowdown never to end up in her saved data, so a restart simply ends it. While the sand is still in during a session, she should stay slow through a chunk unload and reload, and brushing should return her exact original speed.

Today, when the player right-clicks with sand and the sand is not yet applied, the handler works out a target total of the current value times the configured multiplier. It then calls setBaseValue with that target minus the contribution from existing modifiers. The pre-sand base is kept in two places: TailBrushState.savedSpeed and a SandState in the static PERSISTENT_SAND map. Brushing later writes that base back, and the persistent copy wins because the state's copy may have been taken after a re-entry. The death handler does the same, and re-entry copies savedSpeed from PERSISTENT_SAND so that the already-slowed base is not recorded as the original.

The root problem is that the base value is part of what the game saves with the maid, while PERSISTENT_SAND is just a HashMap that a restart empties. After a restart she keeps the lowered base and nothing records what it used to be, so the slowdown is permanent. Any careful bookkeeping of savedSpeed cannot fix that, because the bookkeeping itself does not survive.

Instead I will leave the base value alone and express the slowdown as a transient AttributeModifier under a fixed ResourceLocation id in the mod's namespace. It uses ADD_VALUE with an amount of targetValue minus modifierContribution minus originalBase, which moves the effective base to the same number the old code wrote. Transient modifiers are not saved with the entity, so a restart drops the slowdown at the same moment it drops PERSISTENT_SAND, and the two stay in step. I prefer this to a permanent modifier, which would be saved and bring back the same orphan problem. I also prefer it to clearing the base on load, which would need a stored original. SandState will hold the modifier instead of a saved speed, and savedSpeed goes away entirely. Restoring becomes removeModifier by id on brush and on death. Both are harmless if the modifier is absent, so the death path no longer needs to choose between the persistent and per-session values. addOrUpdateTransientModifier guards against a duplicate id.

The trade-off is that a chunk unload or a dimension change also drops transient modifiers, while PERSISTENT_SAND still says the sand is in. So in the tick branch that handles a maid with persistent sand but no brushing state, I will check hasModifier and, if it is missing, add the stored modifier back. The maid's UUID keys the map, so a reloaded entity with the same UUID picks it up. A maid reloaded while she still has an active brushing state probably is not covered by that branch. That is worth a look, though the exit range likely ends the brushing state once the player walks off.

Re-entry now only carries sandApplied and the multiplier over from the persistent record, so sand is not stacked a second time. The reused modifier keeps the amount computed at first application, even if her other modifiers change in the meantime. That matches the old behaviour, which also froze a base value.

A test should spawn a maid and note her base, enter tail brush mode, and apply sand. It should then assert that the total is below the base while the base is unchanged. Next it should move the player away, remove the maid as unloaded to chunk, and add a fresh maid with the same UUID. After a tick, that maid should still be slow. Finally, brushing her should bring the total back to the original base within a small tolerance.